Two things go wrong in the Unity bridge today. First, when two calls from native to Unity are registered in the same millisecond, the second one is silently dropped instead of being sent. Second, when a synchronous call from Unity fails parameter validation, the caller gets no clear failure. Every call should be delivered, and failed validation should return an explicit lack-of-parameter error with its message.

Both call-registration paths take System.currentTimeMillis() as the callId and only proceed if pendingCalls does not already contain it. A second call in the same millisecond simply falls through and never creates a CallEntity, so it is lost. The check and the insert are also not atomic, so two threads can collide. I'll wrap the block in synchronized (pendingCalls) and, while the id is taken, increment callId until it is free. That keeps ids roughly time-ordered and unique, and I prefer it over adding a separate counter because other code probably treats the id as a timestamp-like key. Any other place that removes from or iterates pendingCalls may also need to lock on the same object. That still needs a look.

In the sync handler, when checkParams returns a non-empty message, nothing is invoked and the code falls through to the normal result building with a null ret. Instead I'll fill resultObj with native_sdk_ver 2, null type and value, code BridgeMsgUtil.CODE_LACK_PARAM, and failMsg set to the check message, then return it right away. JSONException gets logged. Tests should fire two calls in one millisecond and assert that both are delivered with distinct ids. They should also call a sync method with a missing parameter and check the code and failMsg.